The Pixabay search screen changes its list of results off the main thread. The adapter reads that list on the UI thread, so the two can race. This can leave the grid and its list out of step while a search or a page load is running, and it can crash. I want every change to the result list, clearing it for a new search and appending a page, to happen only on the UI thread. Scrolling through pages in card view should still add twenty items at a time.

Right now the search AsyncTask in SearchPixabayActivity does all of its list work in doInBackground. After a fresh download, when params[0] is set, it calls items.clear(). Then for each JSON entry in the current window of twenty it calls items.add. The RecyclerView adapter reads the same items list on the main thread, so a layout or a scroll can run against a list that is being cleared or filled at that moment.

The fix that fits the code's own shape is to keep parsing in the background, but collect the new ItemPixabay objects into a task-local list, found. Then onPostExecute applies them on the UI thread. That path clears items only when the result marks a fresh search, which is the case where result.length == 0, and then calls addAll(found). A null result means an error, so items is left as it is. Clearing only once the search has succeeded also keeps the old results until the new ones are ready, so the comment on the caching branch should now say "after a fresh search succeeds". I prefer this to wrapping the list in synchronization, because the adapter's reads happen outside our control and can't easily take part in a lock.

The test should swap activity.items for an ArrayList subclass. It overrides add, addAll and clear and records whether any of them runs off the main Looper. The existing paging test then scrolls through pages and checks that the count grows by twenty each time. At the end it asserts that no change to the list happened in the background.